The episode picker dialog passes one number down to the episode grid, which uses it to decide which paid episodes show a lock and where a click on a locked episode is redirected. That number is the detail screen's unlock index, the count of open episodes. Yet it is called fromPage in the dialog, selectedPage in the page adapter and watchedIndex in the grid and its click handler. None of these names says what the value is, which makes the lock logic hard to read and easy to misuse. It should carry one accurate name at every step.

PlaylatDecDialog takes a constructor parameter fromPage, stores it in a private field, and hands it to VideoDecPopAdapter. There it becomes selectedPage, which is passed to each page's VideoDecPopEpisodeNumberAdapter as watchedIndex. The grid shows the lock on a paid episode when watchedIndex is at or below its position, or below its episodeIndex. It also rewrites ellatia.watchingEpisodeIndex to watchedIndex+1 when watchedIndex is lower. EpisodeClickListener reads adapter.watchedIndex to block paid episodes and report watchedIndex+1. The existing doc comment already admits this value is the detail screen's unlock index, so the three names are simply misleading. The cause is naming, not logic.

I'll use unlockIndex everywhere: the dialog's parameter and field, the page adapter's property, the grid adapter's @JvmField, and the Java click listener that reads it. Renaming only the dialog would leave the confusing chain in place further down. Renaming the field without updating the Java listener won't compile, because the listener reaches into the @JvmField directly. I'll also reword the comments so they describe unlockIndex, including the redirect as pointing to the first locked episode. I'm deliberately keeping comparisons, the +1 and the ellatia write unchanged so this stays a pure rename. Any caller that passes fromPage as a named argument to the dialog still needs a look and an update.

A test should pin down that behaviour stays the same for a fixed unlockIndex. Lock icons should appear on the same paid episodes, free episodes should stay unlocked, and a click on a locked paid episode should still report unlockIndex+1 to the listener.